The AdColony interstitial path in CategoryFragment calls the SDK through unclear single-letter names (h, j, k) instead of its named API. The fill callback probably never fires, so AdColony ads never show. Filled, unexpired ads should show reliably.

Right now requestAdColonyAd passes a listener whose only override is h, which stores the ad in adColonyAd. When an ad is due, the code checks that adColonyAd is non-null and that j() is false, calls k(), issues a fresh request and records lastAdTime. None of these names says what it does. The SDK's documented fill callback, expiry check and show call are probably onRequestFilled, isExpired and show. If h is not the fill callback, adColonyAd probably stays null and the AdColony branch always falls through to the next network. I'll switch to the named methods and leave the flow unchanged: check expiry, show, request again, stamp lastAdTime.

ActivityCategoryDetail has the same listener and show logic, so it needs the same fix, and other ad-handling files probably need a look for the same pattern. An expired ad must be skipped, not shown. The comment says a new request follows when none is ready, and I still need to check that the code behind that path does so. A test should confirm three things: a filled request sets adColonyAd, an expired ad is not shown, and a shown ad triggers a new request and updates lastAdTime.